The frame-lookup calls on the sprite grid/sequencer are vaguely named. Reading the current frame index and the rectangle of a given frame goes through accessors called getIndex and getPoint, though getPoint returns a Rect. Callers like Tracker read poorly. The accessors should be named for what they return, and every caller should use the clearer names.

In Tracker, the setup path takes the first frame's rectangle with grid.getPoint(0, 0) and uses its x, y, width and height to set bounds, center and extent. The per-step path, after grid.advance(stretch, 0) succeeds, calls grid.getDiff with grid.getIndex(0) as the current frame. Neither name says what it returns: getPoint hands back a Rect for a track and frame, and getIndex gives the track's current frame. The sequencer is probably being cleaned up alongside, since its duplicate arrays and alias methods are going. So I'm renaming these to getFrameRect and getFrame rather than adding more aliases.

Here only the two call sites need switching. Behavior must stay the same, so the arguments stay (0, 0) and (0, current frame, first index). The same rename has to reach TurnState, FielderPlacer and NumberDial, and any other caller of the old names probably needs a look too, or the build breaks. The compiler is the main check. A test could still confirm that bounds and delta in Tracker match what they were before the rename.